In the session process detail screen, the private helper that paints the result stamp (entry success or entry failure) beside a status view is named `drablePara`. The name does not say what it does and reads like a typo. Anyone tracing why a stamp appears next to a rejection reason or the "已入职" title has to open the method to find out. The helper needs a name that states its purpose, and the comments that refer to it need to match. Behaviour must not change: the same stamps appear at the same places. The same naming cleanup is being done in neighbouring screens.

Today `drablePara(final View v, final PrarType prarType)` takes a view and a stamp type. For `PrarType.EntrySuccess` it decodes `R.drawable.process_stat_entry_success`, and it presumably hands a location to the handler, which draws the stamp onto a bitmap layered over `llContent`. It is called from many branches. These include the resume-processing failure states, with `tvResumeResult` as the target. The interview-booking branches pass `tvInterViewRease` or the `tvShowSessionTitle` found inside `viewInfo`. The sign and offering failures pass `tvSignReaSon` and `tvEntryReason`. The signing-up states pass `tvStatTitle` from `viewTop` for a successful entry, or `tvEntryReaSon` for a defaulted one. Nothing about it is "para" in any sense a reader would guess. I want to rename it to `drawStatusStamp`, which says what it does: it draws a status stamp against a given view.

A plain rename is enough here, rather than a wrapper or a kept alias. The method is private, so every caller lives in this class and there is no outside contract to preserve. All call sites change in the same step. Each keeps its current argument and its current `PrarType` value, so every branch stamps exactly what it stamped before. The parameter list and the body stay as they are.

The handler's comments name the helper. One explains that the y offset has already been raised by the badge height plus 10dp inside the helper. Another notes that each message builds a fresh bitmap with only one stamp on it, so across several calls only the stamp from the last handled message stays visible. Both should refer to `drawStatusStamp`, or they would point readers at a method that no longer exists. I am only changing the name inside those sentences. Their arithmetic example (y 900 with a 120 px title and a 200 px header gives 580) and the ARGB_4444 memory figure stay as they are.

`PrarType` and the `prarType` parameter are also oddly named, and the code invites renaming them too. I am leaving them alone for now. The enum may be used beyond this method, and changing it would widen the cleanup past one private helper; that still needs a look. The sibling screens follow the same narrow approach. `ProcessDetailInfoActivity` renames `initPara` to `initBadgeSize`, and it fixes the swapped `baseWidth`/`baseHeight` locals to `contentHeight`/`contentWidth` without changing which dimension goes where. `GoodJobActivity`, `OfficeInfoActivity` and `CityAreaListActivity` only rename a parameter or field to say what it holds.

For edge cases, some call sites pass the result of `findViewById` directly. That already yields a `View`, which matches the parameter type, so nothing changes there. If that lookup ever returned null, the behaviour would be whatever it is today, because the body is untouched. I should search the project for the old name in strings, reflection or layout `onClick` attributes. A private method is unlikely to be referenced that way, but a stale textual reference would fail only at runtime.

For verification, the main check is that the class compiles with no remaining reference to `drablePara` outside history. Beyond that, a test or a manual pass should confirm the stamps are unchanged. The failure stamp should appear at the same spots for the resume, interview, signing and offering failure states. The success stamp should appear by the "已入职" title. Comparing screenshots of a few process states before and after would show that the rename moved nothing.